The test for mixing in EditActivityTest also checks the format conversion (mono to stereo at a higher rate, and back to mono from the first channel). This muddles its name and scope: a conversion problem would show up as a mixing failure. The test should cover mixing alone, and its name should say only that.

Right now one test does two jobs. It checks that EditActivity.mix adds the song at its level to the original and clips to 16 bits, including the case where the original is null. It also runs two EditActivity.convert checks: mono at 1 Hz to stereo at 2 Hz, and stereo back to mono from the first channel. Its long name ends in "_andConvertTakesTheSongsFormat" to cover both. I want to drop the convert assertions and their comment, and cut the name down to the mixing part. The mix assertions and the two sample arrays stay as they are.

Before I remove them, I need to check whether convert is still used, and whether another test already pins down its duplicate-and-pick-channel behaviour. If nothing else does, those two cases should move into a test of their own rather than vanish. No production code changes here. The mix expectations should still pin down the clipping to 16 bits, the 9-sample output that runs past the end of the original, and the null-original path.